The ad server test helper only exposes the stub subdirectories and one hand-picked JSON file from stubs/adserver, so any other stub files are missing from the server's directory. New tests, such as the promo and cross-promotion checks, need every stub file to be served.

Right now StartServer makes a temp directory and symlinks each top-level directory under stubs/adserver into it. It then copies getGmginfo.json by name and writes IosAdnew.json with the from/to replacement applied. Any other top-level file in the stubs is skipped, so each new stub would need its own copy line here. That is the gap the new MobiGameTest probably runs into. I'd rather copy the whole tree once with Files.walk, skipping the root entry. Walk visits parents before their children, and Files.copy on a directory creates an empty directory, so the nested paths exist before their files arrive. Real copies instead of symlinks also stop a test run from writing back into the source stubs.

IosAdnew.json now gets copied first. Files.write then truncates and replaces it with the edited config, so the from/to substitution still applies. I close the stream with try-with-resources. A test should check that a server started with this helper serves every stub file. It should also check that the IosAdnew.json it serves has the replacement applied.